The system album screen no longer builds against the shared tools package. It still imports a `helper` object and a top-level `setDebouncedClickListener` that the surrounding screens have stopped using. It also calls repository, app-context and host-router accessors in a form that no longer matches how they are exposed. The screen should compile again and behave exactly as before: status-bar padding, refresh on open, and handing back the picked file's URI.

Right now SysAlbumActivity gets its status-bar height by observing `helper.statusBarHeightCache` and pads `fitsSys` by half that value on every side. It refreshes via `SysAlbumRepository.instance.refresh()`. On API 24 and up it builds the content URI with `Util.getAppContext()` and the `ApiHostRouter.fileProviderAuthority` property. The same migration is under way in VoiceListFragment, DynamicDetailsActivity and the login fragment. They now use `ViewExtensions` and its companion `setDebouncedClickListener`, `Util.appContext`, and getter-style router calls such as `getIsDebug()` and `getCpRankingUrl()`. This file has to follow that same shape or it won't compile.

I'll import `ViewExtensions` and `ViewExtensions.Companion.setDebouncedClickListener`, and observe `ViewExtensions.statusBarHeightCache`. I'll switch to `SysAlbumRepository.getInstance()`, `Util.appContext` and `ApiHostRouter.getFileProviderAuthority()`. I'm copying the accessor style the sibling files already use rather than adding compatibility shims in the tools package, so there stays one convention. I still need to confirm that `SysAlbumRepository` really exposes `getInstance()` after this round, and that `statusBarHeightCache` is reachable directly on `ViewExtensions`. The logic stays the same: half-height padding, only the first checked item is returned, and `Uri.fromFile` is still used below SDK 24. A quick check should pin down that the returned URI uses the FileProvider authority on 24+ and that padding equals height/2.